The user-data transfer never finishes in two cases. When the local user table has no rows, the caller's callback never fires. When the server answers success but the body has no response object, the transfer is treated as a failure. Both cases should complete as a successful transfer.

In `transfer`, `selectUserInfos()` returning null goes through the `?: run` branch and calls `executeCallback(context, true, callback)`. An empty list takes the `let` branch, finds `size == 0`, and does nothing. So the caller waits forever, even though the comment says "nothing to send" should count as success. I'll add an else branch to that size check that reports success, which matches what the null path does. Changing the elvis path wouldn't help, because an empty list is non-null. I'll also update the comment so it covers both null and empty.

In `transferDto`, on HTTP SUCCESS the code also requires `it.data!!.response != null`. The preference-setting endpoint probably returns no response payload on success, so a good save lands in the failure branch. I'll drop that check and rely on `success` alone, then fix the comment to match. `it.data!!` stays as it is.

Tests should cover three things: an empty row list invokes the callback exactly once with true; a null list still does the same; and a body with `success` true and a null `response` reports success.